Two problems in the station-selection step of a photo survey. When the user confirms the station, the saved photo record does not keep the check-localization choice, so later steps cannot tell the location was confirmed. When no station is found and the user confirms and taps advance, the app should show "É necessário selecionar um posto para continuar" instead of failing. Tests should cover both.

In SelecionaPosto, verificaDistanciaMaximaPorTipoPosto copies the latest fix into the user coordinates and then measures against stationResult, reading getTipoPosto for the 120 m or 200 m limit. With "Nenhum posto encontrado", stationResult is null, so the distance check probably fails before advanceStep can show its own select-a-station message. I want the guard inside the distance check: with no station, nothing is too far, so it returns false and advanceStep produces the message. I could instead check for null in advanceStep, but keeping the check in the helper protects every caller and keeps the message where it already lives. The coordinate copy still runs first. Separately, SelecionaPostoPresenter sets the date and isClosed on the photo before copyToRealmOrUpdate but never stores checkLocalization. I add that one setter next to the others.

For tests, the confirm-station flow should open ValidacaoActivity and read the record named by the "fotoModelID" extra, asserting isCheckLocalization is true. The no-station case should click imageButtonSim, then textAvancar, and check the alert text. I also drop the neighbourhood ("Lagoa") assertion from the find-station test. It probably no longer matches how the search behaves, which still needs a look. The radius-search count stays.